When the file manager is at the very top of the filesystem ("/"), each row name loses its first character (for example "/sdcard" shows as "dcard"), so tapping or long-pressing a row points at the wrong path. Names should appear intact in every directory.

Today each row's name comes from cutting currentDir's absolute path, plus one character for the separator, off the front of the file's absolute path. That works for /sdcard/Movies and /sdcard/Movies/a.mp4, giving "a.mp4". But when currentDir is "/", its path already ends in the separator, so the extra +1 also drops the first letter of the name. Since the row name doubles as the path fragment for clicks and long presses, the truncated name then resolves to a file that does not exist.

I'll use file.getName() instead. It returns the final path component whether or not the parent path ends in a separator, and for normal directories it yields the same string as before. Special-casing a trailing separator inside the substring arithmetic would also work, but it is more fragile. The separate branch for currentDir equal to rootPath, which produces "/a.mp4", probably still sets its own value, but I need to confirm it does not depend on the old substring result. A test should check that under "/" the child /sdcard gives "sdcard", that /sdcard/Movies/a.mp4 under /sdcard/Movies gives "a.mp4", and that the rootPath case still joins back to the right file.